OffersRepository no longer compiles against the current core subscription API. The listener interfaces it imports are no longer top-level types in the subscription package; they now live as nested types of SubscriptionHelper. The repository also still subscribes its service calls through a call that does not match the base repository's current API. The offers feature needs to build again. Loading offer contents and submitting a contact request must keep routing successes and business errors exactly as they do today.

OffersRepository imports BusinessErrorListener and SuccessListener straight from the core subscription package. It wires two service calls, one that loads contents and one for submitContactRequest, by calling subscriptionHelper.create with the Single, a success callback (ContentsCallback or ContactRequestCallback) and an anonymous BusinessErrorListener. That listener forwards to handleBusinessError together with the shared liveData. The core module has moved these listener types inside SubscriptionHelper, and other classes such as DeactivationActivity and AuthorizationPinActivity now import them from there. So this file is probably just stale against that move. I also believe that BaseRepository now exposes compositeDisposable with a subscribe method in place of subscriptionHelper.create, and I still need to confirm that against BaseRepository.

The fix I want is mechanical. I repoint the two imports to the nested SubscriptionHelper types and switch both call sites to compositeDisposable.subscribe, passing the same three arguments in the same order. I don't want to restructure the callbacks or inline the error handling. The comment above the first call says success and business errors both feed the liveData that is returned, and that contract should stay untouched. The explicit casts to BusinessErrorListener and to SuccessListener<Unit> stay, so overload resolution against the new method should behave the same. I still need to check that subscribe has a matching overload for those argument types.

Nothing else in the file should need to move. A test should confirm two things for each call: a successful Single reaches the correct callback and updates liveData, and an HttpException business error goes through handleBusinessError into that same liveData.